The whole-search screen no longer builds against the shared utilities. It still calls the old date helper and the old search-specific ErrorReporter methods, and the rest of the app has moved off both. Its setup also wires the result pager out of order: the EPG result view receives the adapter field before that adapter exists, and the pager gets its adapter before the VOD-switch branch has run. The screen should compile and record searches with the same 24-hour timestamp, both views should get the real adapter, and the core helpers should be testable from the same package.

Two things prevent the screen from building. saveSearchRecord formats the server-adjusted time with DateUtils.getTimeStr from the gather utils package. It then passes the same SearchBean to ErrorReporter.saveSearch and ErrorReporter.sendSearch. Other screens are moving to DateUtils2 in com.ralvavio.utils and to renamed player and observer types, so I expect the old helper and the search-specific reporter methods are probably gone. I will switch to DateUtils2.formatDate, wrapping getServerTime() in a java.util.Date, and keep the "yyyy-MM-dd HH:mm:ss" pattern unchanged. The bean is still stored locally first and then sent, now through saveAction and uploadAction. I still need to confirm that those generic methods accept a SearchBean and do not treat it differently from the old calls.

The pager setup has a real ordering bug. searchEpgResultView.setAdapter(pagerAdapter) runs before pagerAdapter is assigned. So the EPG view receives whatever the field held at that moment, most likely null on first creation. resultPager.setAdapter and its page-change listener are also attached before the vodSwitchEnabled branch. The comment says that without the VOD switch the tab row is hidden and the pager holds a single page, which suggests the enabled branch adds the VOD page to views. Binding the pager before that branch risks the adapter's count changing without the pager knowing. I could call notifyDataSetChanged after the branch instead. Reordering is simpler: build LiveVodPagerAdapter from views, hand it to searchEpgResultView, let the switch branch run, and only then attach the adapter and WholeSearchPageChangeListener to resultPager.

Edge cases in that ordering matter. When vodSwitchEnabled is false, search_select_title is set to GONE and the pager should report exactly one page. When it is true, the pager should see every page the branch contributes. The page-change listener must exist before any switchTab call that tab clicks might make. I need to check that nothing between adapter creation and pager binding reads resultPager's adapter.

I want tests to exercise searchLive, switchTab, showEmptyState, setSearchMode and fillHistoryAdapter directly. At present they are private. The new test sits in com.ralvavio.formwork.ui.activity, so package-private access is enough. I'll make them final rather than public so the surface stays small and subclasses cannot change their behaviour. The documented contracts should hold. A null or empty key in searchLive hides results and clears suggestions. switchTab ignores positions other than 0 and 1. showEmptyState does nothing for types other than 1, 2 and 3. isSearching always matches the icon. fillHistoryAdapter uses 1-based indices and keeps the previous data on a null or empty list.

Beyond this file, the other controllers are moving to the same DateUtils2 and renamed observer types. Any remaining callers of the old DateUtils or the removed ErrorReporter methods will probably need the same treatment, so I should search the project for them.

The tests should pin down several things. The pager's page count should match the VOD switch setting, and the title row should be hidden when the switch is off. The EPG view and the pager should hold the same non-null adapter. switchTab(0) should give the live title the theme colour, and an out-of-range position should change nothing. searchLive with an empty key should hide resultLayout. A saved search record should carry an ST timestamp in the 24-hour pattern taken from the server time.